The date range picker dialog's API is misleading. Its constructor names the offset parameter as milliseconds, but the value is actually applied as hours. Its listener's cancel callback has an unclear name. Both should describe what they really mean, so that callers pass correct values and implement the right method.

The `DateRangePickerDialog` constructor takes an int called `millisOffset` and stores it directly into the `hoursOffset` field. A comment admits that the value is added to the end calendar as hours. A caller who reads only the signature could pass milliseconds and get a wildly wrong end date. The `DateRangeListener` interface also names its cancel method `onCancel2`, which says nothing about what is being cancelled.

I'll rename the parameter to `hoursOffset` and drop the apologetic comment, since the name now carries that meaning. Behaviour stays the same. I'm not converting units, because callers already pass hours; the test's `hoursToNextYear` argument suggests that. I'll also rename `onCancel2` to `onRangeCancelled` and update the cancel button's click handler. Every implementer has to follow: `MaintainModeActivity` and the listener in `SettingJobsTest`. Any other implementations still need a search. A test should confirm that cancelling invokes `onRangeCancelled` and that the end time moves by the given number of hours.